In the shop list adapter, the local variables for a row's opening time and address have unclear names: `openTommStr` looks like a typo and `add` reads like a verb. They make the row-binding code hard to read and review. Rename them to clear, descriptive names. What the list shows must not change in any way.

In `ShopFragmentAdapter`'s row binding, the opening time goes into a local called `openTommStr` and the address into one called `add`. Each is set to an empty string when `TextUtils.isEmpty` says the source field is empty. `add` then decides whether the address is cut down. If it is non-empty and longer than 10 characters, `item_money` shows the first 10 characters plus "...". Otherwise it shows `add` as it is. I'm renaming these to `openTimeStr` and `address`. It is a pure rename inside one method, so nothing outside it is affected. The same kind of cleanup is happening in other adapters and helpers.

The truncated branch builds its text from `mDataSource.get(position).company_address` directly rather than from the local. I'm leaving that expression alone so the behaviour stays exactly as it is. A check should confirm the same output as before: an empty opening time gives blank text, a 15-character address shows its first ten characters plus "...", and an address of ten characters or fewer shows in full.